RepositoryCacheConfig.loadConfig does not build. It calls a five-argument getLong on the config that does not exist, and StoredConfig is not imported. The repository cache expiry and cleanup delay should be read from the core config keys as durations in milliseconds, so users can tune them.

Right now loadConfig reads core.repositoryCacheExpireAfter and core.repositoryCacheCleanupDelay through cfg.getLong with a default and a TimeUnit. getLong takes no unit argument, and StoredConfig is not imported, so the class fails to compile. The call signature matches JGit's Config.getTimeUnit, which parses a duration value and converts it to the requested unit, and that is what the intent clearly is. So I import org.eclipse.jgit.lib.StoredConfig and switch both calls to getTimeUnit with TimeUnit.MILLISECONDS. This lines up with the other classes now moving to real JGit types such as Repository, Merger and JGitText.

The defaults stay as they are. The expiry falls back to the current getExpireAfter() when its key is missing. The cleanup delay falls back to UNSET, so the delay is still derived from the expiry, and an explicit 0 (NONE) passes straight through. A test should set both keys, probably with unit suffixes as well as bare numbers, and check the millisecond values. It should also check that absent keys keep the prior expiry and give the derived delay.